SlidersDialog sets each slider's visibility with a redundant ternary that yields true or false from an expression that is already a boolean. This is noise that static analysis flags. The code should read plainly while the sliders show and hide exactly as they do today.

Right now SlidersDialog sizes itself from count and then toggles jSlider1, jSlider2, jSlider3, jSlider6 and jSlider7. For each one it uses a comparison like 2 <= count wrapped in a conditional that returns true when the comparison is true and false otherwise. The wrapper adds nothing, since the comparison already produces the boolean setVisible wants. So I'll pass the comparison straight in. The thresholds stay at 1 through 5 in the same order, and the gap in the names (no 4 or 5) stays as it is. The sizing line with 30 * count + 80 is untouched.

Because the result is identical for every count, including zero, negative values and counts above five, there's nothing new to cover. A quick test could set counts from 0 to 6 and check which sliders are visible, just to confirm nothing changed.